The note-saving job that copies a note into its search record depends on helper packages and calls whose names say nothing about what they do, such as a bare `a` used as the unit result, `M(obj)` and `O(...)`. It does not line up with the Kotlin standard library or kotlinx.coroutines types the rest of the view model code now uses. I want this job to build against the real runtime and the real data-access layer, with the same behaviour: same record key, same diacritic stripping, same background write and the same immediate `true` reported to the caller.

Right now `NoteDataSaveJob` is a `SuspendLambda` that implements a `SuspendFunction2` from a `functions` package and takes a `ResultCallback`. In `invokeSuspend` it first calls `com.bumptech.glide.d_2.M(obj)`. It then looks up a `NoteData` by the note's create time through `host.database.dao.getNoteData`, or builds a new one with nulls plus a mask value of 131070. It copies the title, content, flags and times with diacritics removed, and joins the checklist items using `IterablesKt.O(list, " ", new NoteSaveCallback(11), 30)`. Finally it starts a `NoteDataWriteJob` through `CoroutineDispatchers.o(scope, Dispatchers.b, 0, job, 2)` and calls `callback.f(true)`. The names `a`, `M`, `O`, `o` and `b` are unclear. From how they are used, they are probably the unit value, the result-failure check, join-to-string, launch and an IO dispatcher. None of that matches the kotlin and kotlinx types that the sibling jobs are moving to.

So I map each one onto its real counterpart. The unit value becomes `Unit.INSTANCE`, the failure check becomes `ResultKt.throwOnFailure`, and the function and callback types become `Function2` and `Function1`. The callback is then called with `invoke(true)`. The join becomes `CollectionsKt.joinToString` with " " as the separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and the same `NoteSaveCallback(11)` transform. That callback now comes from `app.di`. The old trailing 30 is probably a mask for default arguments, so I pass those defaults explicitly rather than keep a magic number. The same applies to the constructor. I write out the defaults, empty strings for text fields and 0L, 0 or false for the rest, instead of nulls with a mask. I still need to check that `NoteData`'s declared defaults really are those values, or new records will behave differently.

For the write, I use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(host)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I keep the work scoped to the view model so it still stops when the view model is cleared. The block is a Java lambda that delegates to `NoteInsertTask(host, written).run(c)`. I could have kept a separate suspend-lambda class for the write, but a small task object is simpler to read. Because `noteData` is reassigned in the null branch, the lambda needs an effectively final copy, so I capture `written`.

The data access moves to `host.database.database.getNoteByCreateTime(noteKey)`. I need to confirm that this field and method exist with that signature, and that `NoteInsertTask` exposes `run(Continuation)`. The sibling files `NoteUpdateJob`, `NoteObserveJob` and `CategoryWorkEnqueuer` get the same type swap. Whatever constructs these jobs, and `NoteChangeHandler`, probably has to accept `Function1` now too.

Some behaviour has to stay exactly as it is. The key is still `String.valueOf(createTime)`, so two notes with the same create time still share one record. The callback still reports `true` as soon as the write is launched, not when it finishes. A `true` passed to `invoke` is boxed to `Boolean`, which the callers must expect. An empty checklist list joins to an empty string, and diacritic removal still runs on every text field.

A test should cover both the missing-record and existing-record paths. For a missing record, it checks that the new record has the defaults plus the copied fields. For an existing one, it checks the update of the stored instance. It should check that checklist items come out space-separated after the transform, with accents stripped. It should confirm that the callback receives `true` before the insert completes, and that exactly one insert of the prepared record runs in the view model scope.